The deprecated granular "issue updated" notification case no longer fits the reworked notifications API. It still calls a `getNotifiedUsers` helper that has been replaced by a property on the issue, and it still declares its available template variables as plain strings, while the base API now expects typed notification data properties. The case should build and describe the same test data as before, namely the sender, recipient, issue, change, reason and the "first notification" flag, but through the current API, in step with the sibling granular cases.

Right now `extendWithTestData` converts the context issue and the recipient to `XdIssue` and `XdUser`, then builds a test change. It fills "from" with the change author converted by a bare `toXd()`, and it fills "to", "issue", "reason" and "change". It sets "init_notification" from `getNotifiedUsers(issue)`. `availableVariables` returns a `Set<String>` holding "from", "to", "issue", "change" and "reason". Both of those are now out of date. The notified-users lookup is now an extension property, `issue.notifiedUsers`. `availableVariables` has to return `Set<NotificationDataProperty<*>>`.

I'll follow the pattern the other granular cases (created, unresolved, voted) take. I swap the import and read `issue.notifiedUsers.contains(to)`. That check still runs on the original issue, not on the change's snapshot. I replace the string set with `senderNotificationProperty`, `recipientNotificationProperty`, `issueNotificationProperty`, `issueChangeNotificationProperty` and `reasonNotificationProperty`. The first three come from the API package and the last two from notifications.main. I'll also make the author conversion explicit as `toXd<XdUser>()`, so "from" definitely holds a user, as in the unresolved case. I'm keeping the string keys in the `data.set` calls as they are. The sibling cases keep them too, and changing the write path isn't needed here.

One thing to check: the property set must match the keys written one for one, except "init_notification", which was never listed as available. A test should fill data for an issue and a recipient and then assert two things. First, "init_notification" is true only when the recipient isn't already among the notified users. Second, `availableVariables` holds exactly those five properties.